The screen-launching helpers on the web activity and on the lottery betting activities are named inconsistently. The web activity alone has several near-duplicate factories for what amounts to "open a URL, maybe with a title" and "open a lottery page". Some client request methods also have names that no longer say what they fetch. That makes the home screen and the other lottery entry points hard to read and easy to call wrongly. The home screen should use the project's consistent, agreed names for these helpers, and every banner, topic, activity and lottery tile must still open the same screen with the same data.

On the home screen, `CustomWebActivity` is opened through three different static factories depending on the call site. `newIntent` takes a title, a link and two more strings for lottery pages. `newWebIntent` takes a URL and a title for the football game and activity banners. `newSimpleWebIntent` takes just a URL for the news entry and the h5 topic case "3". Elsewhere, `newLotteryIntent` and `newBetNoticeIntent` exist too. Each betting activity (`GCBigLotteryActivity`, `GCShuangseqiuActivity`, `FuCai3DActivity`, `PaiLieThreeActivity`, `LotteryRankFiveActivity`) exposes a `newIntent(context, issue, flag)`. `mAppClient` is called as `getLotteryIssue(code)` and `getHotMatches(...)`.

The trouble is naming, not behaviour. The same idea is spelled several ways, and the client method names describe the UI that uses them rather than the data they return. The rest of the project is moving to one scheme. The activities get `createIntent` overloads for the plain cases and `getLotteryWebIntent` for the five-argument lottery page. On the client, the current-issue request becomes `getCurrentLotteryInfo` and the match list becomes `getBetList`. If this screen still calls the old names, it either stops compiling or keeps a parallel vocabulary alive. So every call site here has to switch together with the declaring classes.

I could keep the old factories as deprecated wrappers that forward to the new ones. That would let me migrate gradually. But the wrappers would keep the duplicate surface that causes the confusion, and they would invite new code to pick the wrong one. The other entry points, the buy-lottery fragments and the jingcai confirm screen, change at the same time. So I'd rather do a clean rename across callers than leave shims. On this screen the URL-only and URL-plus-title cases both collapse into `createIntent`, distinguished by arity.

The overloads need care because every argument is a `String`. `createIntent(context, url)` and `createIntent(context, url, title)` differ in parameter count, so resolution is unambiguous. The risk is order. The home screen passes title, link, title2, title3 to the lottery factory, and `BuyLotteryFragment` passes lotteryId, url, lotteryWay, guess to the same `getLotteryWebIntent`. I need to check that its parameter order really puts the URL second and that each remaining string lands in the extra the old factory used. A swap would compile silently and only show up as a blank or wrong page. Likewise, each activity's `createIntent` must treat its third argument, `isSetRemberState` here, as the old `newIntent` did. `LotterySevenStartActivity` moves to a differently named `createSimpleIntent` in another caller, so I should check whether any path here reaches it under the old name.

Everything around the calls stays put. The `MobclickAgent` events, the play-way prefs written before the 3D and pai-lie-san launches, the `(byte) 1` arguments and the "dg" filter, and the scheduler and observer threading on both requests all stay as they are. The login gate before the news page stays, as do the `activityType` check and the `"0000"` success-code check on the football response. Any remaining reference to the old names in files I'm not editing directly still needs a search, because a stale one simply won't build.

For verification, the build itself catches missing renames. Beyond that, I want a test that builds each intent through the new factories with distinct marker strings. It should assert the target component and that the URL, title and lottery extras carry the expected markers. That would pin down argument order for the all-string signatures. A quick pass over each lottery code on the home tiles and the banner types would confirm nothing routes differently.